When an OAuth login comes back unbound and no login model is returned, the app crashes. It should open the login screen anyway, carrying over the OAuth nickname and avatar, so the user can still bind or sign in.

In the OAuth bind callback, when `num` is not 1, we route to the login activity through `UserRouter.loginActivity$default`. For the oauth id argument we dereference `loginModel` directly. The first branch only runs when `num` equals 1, so the else branch also runs when `num` is null or some other value. In that case `loginModel` can probably be null, and calling `getOauthId()` throws before the screen opens. It also throws before `getLoading4()` is cleared, so the crash lands on the path that is supposed to turn loading off.

The smallest fix is a null-safe read that passes null as the oauth id. The nickname and avatar come from `oAuthData`, so the login screen still gets something useful. I'd rather not add a separate early return, because this branch is exactly where the user should end up. It still needs a look whether the login activity accepts a null oauth id. A test should invoke the callback with a null model and a non-1 status, then check that no exception is thrown, that navigation happens, and that loading becomes false.